Checking whether a user account is a service account sometimes never reports back. Callers create a checker, call check with a username and a callback, and keep no reference to it. Because of that, the checker can be garbage-collected while the request is still in flight, and the callback is then never invoked. Every check that is started should end with its callback being called, whether the outcome is success, a network error or a timeout.

The comment I'm adding records why the callback goes missing: the request holds its listener weakly, and the callers keep no reference to the util. CheckUserAccountUtil implements ResponseListener2 and is that listener. When check() stores the callback and calls request3016Data, nothing strongly reachable points at the util object. A GC between sending and receiving drops it, and handleResponse, netException or handleTimeout never run.

The fix that avoids touching every caller is for the util to keep itself alive while a request is pending. I add a static synchronized set, PENDING. check() adds this before issuing the request, and each of the three terminal callbacks removes this first. I use a set instead of a single static field because several checks can overlap. It is synchronized because network callbacks may arrive on another thread than the one calling check. The early return for an empty userName comes before the add, so nothing is retained when no request is made. One thing I still need to look at is whether request3016Data can fail without ever calling back. If it can, the instance stays in the set. A test should start a check, force a GC, then deliver a response and assert the callback fires. It should also assert the set is empty after a response, an exception and a timeout.